The browse list's click handler no longer lines up with the documents library it serves. The library's entries and the browse screen now live under the app's own packages, and the entry fields have been renamed. The handler still refers to the old entry type, the old field names, an old list of entries and a detail screen with an unclear name. It needs to work with the current entry model and browse fragment so that tapping folders and files behaves as before. Opening a folder should show its children. Opening a file should launch the photo detail screen with the file's images, name, path and the correct record id.

Today the click handler does two things. For a folder, it reads the JSON of children from an entry and deserializes it into a list of FileEntry, using the entry at currentFolderIndex for folder items and the entry at position for file items. A null or empty string becomes an empty list. For a file, it reads imagesJson as a list of strings, builds a Photo from the images, the type name, title, subtitle, currentLevel and time, picks an id and starts the detail activity with "id" and "photos" extras. All of this goes through the old names: childrenJson, imagesJson, title, subtitle, fileEntries, the old Photo and FileEntry packages, and a detail activity called NHUSOJDIL.

That is the problem. The FileEntry in app.data.db.entity names these fields childJson, data, name and path. The new browse fragment keeps its levels in folderDatas, childDatas and childTwoDatas, with Pages pointing at whichever level is shown. Nothing in it is called fileEntries. BrowseCallback sits in app.ui.main.files.folder, so this file has to import it. Photo now comes from com.bramerel.data.entity, and the detail screen is PhotoDetailActivity. OpenPhotoAction and RemoveItemsTask are being moved to the same names, so this handler is the piece still left on the old model.

I want a straight rename and rewire, with no change in behaviour. Each field maps one to one. childrenJson becomes childJson. imagesJson becomes data, which holds the image list as JSON. title becomes name and subtitle becomes path in the Photo constructor, and the argument order stays the same. I also considered adding compatibility accessors on the entity under the old names. That would leave two vocabularies for one record, and the sibling actions are already moving to the new names, so I am not doing it.

The id choice needs care. At level 0 the old code read fileEntries[position].id. In the new fragment, Pages is folderDatas at level 0, so Pages[position].id gives the same record. Below level 0, the id must belong to the top-level record being browsed, so it becomes folderDatas[currentFolderIndex].id. The comment example changes to folderDatas[3].id to match. This matters because the detail screen probably uses that id to write back to the stored record. A child at level 1 or 2 only exists inside its parent's childJson, so sending the child's own id would point at the wrong record.

Several things stay exactly as they are. The null-or-empty guards on childJson and data remain, and a file with no images still opens nothing while the bars below are switched. The gate at position below Pages.size is unchanged. The "id" and "photos" extra keys must still match what PhotoDetailActivity reads, which needs a look on that side. The time!! unwrap remains. I should also check that currentLevel and typeName on the new fragment have the meanings this handler assumes.

A test should cover three cases. At level 0, clicking a file launches PhotoDetailActivity with id equal to Pages[position].id. At level 1 or 2, the id is folderDatas[currentFolderIndex].id, not the clicked child's id. The Photo carries the deserialized data list, name, path, currentLevel and time. For folders, a null or empty childJson should give an empty list, and a populated one should deserialize into FileEntry items.